The restriction rank view still reaches its rank widget through Kotlin synthetic view imports. That mechanism is deprecated, and the project is moving off it across its custom views. This view should find its rank widget by id, and its behaviour should stay the same.

Today RestrictionRankEventView imports the synthetic accessors for layout_event_restriction_rank. It inflates that layout into mainView, and code further down probably calls mainView.rankWidget. The synthetic plugin is what makes that call resolve. Once the import is gone, the call sites no longer compile unless something else supplies rankWidget on a View. Sibling views like EventTimerView and RestrictionMaxPlayersView are getting the same treatment: a private View extension property that calls findViewById with the matching id.

I'll follow that pattern. I add a private rankWidget extension typed as RankWidget that looks up R.id.rankWidget, and import the RankWidget class in place of the synthetic import. That keeps every existing mainView.rankWidget call unchanged, which is less churn than rewriting each use or adding view binding for one widget. The getter looks the view up on every access rather than caching it, but for a small inflated layout that cost is negligible.

I still need to confirm that the layout's id is exactly rankWidget, since some layouts use snake_case. A test should inflate the view and check that rankWidget resolves to a non-null RankWidget.